In the direct booking flow's custom questions screen, rotating the device (or any other configuration change) while the booking request is being sent loses the result. The server still publishes the request, but the answer comes back to a screen that no longer exists. The user never reaches the request's conversation, and never sees an error if one happens. After a turn during sending, the flow should still open the new request's conversation and close, or show the submission error, as it does when no turn happens.

Today CustomQuestionsFragment keeps its CustomQuestionsState in a field. reduce replaces that state and renders only while the binding exists. The submission's subscription probably lives in the fragment's own CompositeDisposable. When the activity is recreated mid-send, that disposable and the fragment instance are torn down, so the publish response is dropped without being seen. The new fragment starts from fresh state and knows nothing of the send in flight.

I want the state and the send to outlive the fragment, the same way the other MVI screens keep theirs in a view model (BaseMviViewModel). Pushing this fragment onto the full MVI base would be a larger rewrite. Instead I'll add a small nested ViewModel holding a CompositeDisposable for the send and a BehaviorSubject of CustomQuestionsState, and dispose the subscriptions in onCleared.

reduce will push the reduced state into the subject. The fragment will seed the subject only when it has no value yet, so a recreated fragment picks up the existing state rather than overwriting it. The fragment subscribes, renders, and consumes state.submitted to open the conversation. Because submitted is consumed as a one-shot, replaying the last state after a turn won't open the conversation twice. The submit path still needs to move its subscription into the view model's disposables, and I need to check that reduce is never reached before the view model is fetched.

The test should hold the publish response inside a MockWebServer dispatcher until the activity has been recreated. It should then release the response and assert two things. First, the recreated activity starts the conversation for the engagement's conversation id, 9. Second, the activity is finishing.